The import of SlideshowTheme sits out of alphabetical order in this file's import block. It appears between AdManager and AppConstants rather than after MyApplication. The imports should be sorted consistently so the block stays tidy, diffs stay clean, and the file matches the project's import ordering convention.

At present the utils imports run AdConfig, AdManager, SlideshowTheme, AppConstants, AppFileUtils, BitmapUtils, MyApplication. SlideshowTheme probably landed there when it was first brought in, instead of where sorting would place it. Alphabetically it belongs after MyApplication and before the com.mopub import. A lexicographic sort or an IDE "optimize imports" pass would keep moving it back to that spot, and the churn would show up as noise in unrelated edits.

The only thing I'm doing is moving that one import line to its sorted position. I'm not touching the other imports. I'm also not reorganizing the com.mopub or java.io groups, which already look ordered. Nothing is added or removed, so SlideshowTheme still resolves exactly as before and behavior doesn't change. No other file needs updating. There's nothing meaningful to unit test here; a successful compile and a clean import-order check are enough.